The data-access code for home-page book groups refers to database types and methods by short, unclear names such as f_2, c_2 and i, and binds values with overloaded calls like stmt.a(1) and stmt.a(2, ...). It is hard to read, hard to check, and probably does not line up with the persistence library as the rest of the project uses it. I want this class, and the other DAO and API classes with the same problem, to use the library's real, readable types and methods. Storing and reading home-page books must behave exactly as it does now.

Right now the DAO's constructor takes an f_2 as the database. It builds an anonymous c_2 subclass as the insertion adapter. That adapter's createQuery gives the insert SQL, and its bind method receives an android.arch.b.a.f_2 statement. Inside bind, the books text is bound at index 1, the series id at 2 and the series title at 3. A null string goes through the one-argument stmt.a(index), and a non-null string through stmt.a(index, value). The series id goes through a two-argument stmt.a overload as well. getAllHomePageBooks builds its query with i.a(_sql, 0), runs it through __db.query, reads the columns by name, and in finally closes the cursor and calls _statement.b().

The problem is that nothing in these names says what they are. Which value type gets bound depends entirely on which overload of a the compiler picks. That makes it easy to bind a string where a long is meant without noticing. I am mapping each type to the Room type it plays the part of: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery. Each call becomes the explicit method: bindNull, bindString, bindLong, acquire and release. I considered adding a thin wrapper or aliases around the short names. I rejected that because it keeps the confusion, adds code to maintain, and would probably not match the library types that the database class and callers expect.

The overloads need care. Index 2 has to become bindLong, so I need to confirm that getBookSeriesId returns an integer type. Indices 1 and 3 have to keep their null branches, going to bindNull and otherwise to bindString. The bind indices must still match the placeholder order in createQuery. acquire has to keep the argument count of 0. The finally block must still close the cursor and then call release, so the query object is handed back even when reading a row throws. The SQL text, the column lookups and the row mapping stay as they are.

The same renaming is needed in DownloadQueueDao_Impl, where there are also a deletion adapter and shared statements, and in BookModelDao_Impl. AccountApi needs it too, with its annotations and return types moving to the Retrofit and RxJava names. The database class that creates these DAOs probably needs a look as well. A test should insert a BookGroupModel whose books text and title are null, plus one with both set. It should read both back with getAllHomePageBooks and check that the nulls stay null and the series id matches.